The Jar Security Center view model exposes its UI state as something that any caller, including the screen, can write to. The state should be read-only for observers, while the view model's own continuation and coroutine helpers keep updating it exactly as they do today.

Right now `ResetBottomSheetsContinuation` writes straight through `viewModel.uiState.update`. It first sets the shown-once flag: `isAbandonDownloadCardBottomSheetShownOnce` for DOWNLOAD_CARD, or `isAbandonViewCardBottomSheetShownOnce` for any other type. It then clears `isLoading` and `errorMessage`. The sibling helpers do the same, either with `update` or with `compareAndSet` retry loops. So the public `uiState` has to be a mutable flow. I am probably splitting it into a read-only `uiState` for observers and a mutable `_uiState` backing property. These helpers are top-level functions and classes, not members, so the backing property cannot be private to the class. It has to be visible within the module.

Every writer must move to `_uiState` in the same pass, or the build breaks once `uiState` turns read-only. I also still need to check the `SendBsShownEvent` parameter name (`bottomSheetType`) against its declaration. The order of the two updates here, flag first and then loading and error, stays the same. A test should pin down that after reset, the flag matching the sheet type is true and the state observed through `uiState` shows `isLoading` false and `errorMessage` null.